In the patient response observer, the fallback branch for the "something went wrong" message holds the fragment's context in a local called `mContext2`. The name carries a member-style prefix and a stray numeric suffix, which makes the code harder to read. It should get a plain descriptive name, and behaviour must not change.

When the fragment's `somethingWentWrongError` is null or empty, this branch reads `this.fragment.getMContext()` into `mContext2`. If that is non-null, it asks the context for `message_something_went_wrong_try_again_later`. Otherwise `string` stays null, and the result goes into `somethingWentWrongError`. Nothing is wrong with the logic. The only problem is the name: the `m` prefix suggests a field, and the `2` suggests a second variable that does not exist in this scope. I am renaming it to `context`, the way nearby classes are being tidied (for example `agoraHelper2` becomes `agoraHelper`).

I keep this to a pure rename. I am not restructuring the null check or inlining `getMContext()`, because the call must still happen exactly once and the null-without-context fallback must stay as it is. Before picking `context`, I need to check that no field or parameter in this scope already uses that name. No test should change: the empty-message fallback still yields the resource string, and it is still null when there is no context.